The data binding classes in com.et.prime.databinding still reference the old android.databinding package. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX data binding library so the module builds and stays consistent with the rest of the code.

ListItemSearchHeaderBindingImpl imports ViewDataBinding from android.databinding. Both of its constructors, the public one taking a bindingComponent and root and the private one that also takes the bindings array, type that parameter as android.databinding.DataBindingComponent. Once the project depends on the AndroidX data binding artifacts, those types resolve from androidx.databinding, so this class and its siblings no longer line up with the library. The sibling binding classes (ItemLoadMoreBindingImpl, ListFavouritesBindingImpl, FragmentHomePrimeBindingImpl and others) need the same switch, and FragmentHomePrimeBindingImpl also moves LifecycleOwner to androidx.lifecycle.

I am changing only the package names. The mapBindings slot count of 1, the cast of bindings[0] to LinearLayout, and the zero observed fields passed to super all stay as they are. Some sibling files still reference android.support classes such as RecyclerView, ViewPager and the annotations, so whether those mix with AndroidX still needs a look. The parent ListItemSearchHeaderBinding probably has to switch packages too. A build that compiles, plus inflating this layout, would confirm that the constructors match the parent's signature.